Several code paths copy `AstroApp.instance` (and, in settings, `IconLibrary.iconSet`) into local variables that are never read. The code then goes straight to the static field anyway. These dead locals clutter the code and mislead readers about what each branch depends on. Remove them without changing behaviour.

In `NoteAction`, the branches for cases 2 and 3 and the default branch each start by assigning `AstroApp.instance` to a local (`app`, `linkApp`, `copyApp`). The next statement then calls `AstroApp.instance.getStore()` or `AstroApp.instance.getUi()` directly, so none of these locals is ever read. The same pattern shows up in the rename-chat code, in the `ActionCommand` code-saving branch, and in the settings screens. There the settings code also has unused `IconSet` copies of `IconLibrary.iconSet`, while the code reads `IconLibrary.supportIcon` and `IconLibrary.linkIcon` directly.

I could rewrite the calls to go through the locals. But the direct static access is already what runs, so deleting the locals is the smaller change and leaves behaviour as it is. Reading a static field has no side effect that anything here relies on.

After removing them, I check that no later line in each branch still refers to `app`, `linkApp` or `copyApp`, so everything still compiles. I also search the other touched files for any use of the removed names. Existing tests for the share, open-link and copy actions should pass unchanged. No new test is needed beyond confirming the build compiles.